When a user picks a large photo as their avatar, the uploaded image is not really bounded to the requested size. Decoding only samples by a power of two, so a 2000 by 1500 picture can come out well above 512 pixels on a side. The avatar should be uploaded no larger than 512 by 512 and keep its original proportions. This keeps uploads small and avoids stretching, and a test should guard it.

ConfigReader.loadBitmap currently picks a power-of-two inSampleSize and returns whatever BitmapFactory decodes. Its doc says it decodes "at most w by h (by a power-of-two sample size)", but sampling only guarantees the result stays at least w by h. For a 2000×1500 image with a 512 bound, the decoded bitmap is still larger than 512 on the wide side. The upload then receives an oversized avatar. I'd rather not switch to a finer sample size: BitmapFactory rounds inSampleSize to powers of two anyway. So after decoding I compute one scale factor, the smaller of width/bitmapWidth and height/bitmapHeight. Only when it is below 1 do I call createScaledBitmap with rounded dimensions and filtering. Using the smaller ratio keeps the proportions. Skipping factors of 1 or more means small images are never enlarged, and a null bitmap (not an image) passes through unchanged. The doc comment needs updating too.

The existing avatar test uses an 8×8 bitmap, which never exercises this path. I'll make it 2000×1500. After the drawable appears, I'll fetch the uploaded avatar from the test server under the user id and decode only its bounds. The test should pin down exactly 512 by 384, which checks both the bound and the aspect ratio.